The employment preview sheet's details holder no longer fits the code around it. The presenter builds the sheet's sections in a different sections type than the holder's field and constructor accept. The composable reads those sections back through the holder's field. The holder's overrides also no longer match the getter names that FixedHeightDependencies now declares. As it stands, the employment preview cannot be built or shown. The holder should take and expose the sections type the presenter builds, and implement the contract's getters under their current names. Behaviour should stay as it is: only the state is returned, and everything else is null.

Today UiProfileEmploymentPreviewDetails stores a LargeWithIcon header and a ContentSections in the field contentScreen. Its overrides include getPickerModel, getPlaceholder, getPickerSource, getCallback, getSnackbar and getSwipeToRefreshState, and all of these return null. getContent returns the sections as an Object. ProfileEmploymentPreviewDataSource now constructs the holder with a ContentScreen built from named sections, such as highlightSection, positionSection and companySection. ProfileEmploymentPreviewContent reads details.contentScreen.positionSection and similar fields directly. So the field and the constructor parameter must be typed ContentScreen. Converting from one type to the other would only add a layer nobody needs.

Every method carries @Override against app.ui.contract.FixedHeightDependencies, so the names have to match that interface exactly. I am renaming them to getContactInfo, getAnalytics, getNavigator, getEventSink, getResources, getCoordinatorHost and getState. Probably the interface itself was renamed this way, but I still need to check its declaration to confirm each name pairs with the right return type. The return types stay as they are: PickerModel, UiPlaceholder, PickerSource, Function1, UiSnackbar, SwipeToRefreshState and Object. The bodies stay the same too, so the null returns and their explanatory comment carry over.

getState still returns Object, so any caller that casts the result has to cast to ContentScreen, not ContentSections. I'm updating the comment to say so and will search for old casts. The overrides that sit between the ones I'm renaming also need a look against the interface. A test should build the holder with a ContentScreen and check two things: getState returns that same instance, and the other getters return null. Compiling the class against the interface pins down the names.